Testers have no way to switch the app's logging on or off on an installed build. We want a persistent debug setting that is remembered between runs and read when the app starts. Logger output should follow it, so diagnostics can be turned on without shipping a special build.

Today DeviceUtils only holds bundle helpers. Nothing records whether debug output is wanted, so Logger cannot be switched on a tester's device. The application's onCreate needs a value it can read before anything logs, and that value has to outlive the process. Private SharedPreferences fit this. I use the same "debug" preferences file that the new DebugProfile uses, so all tester switches live together, but under a separate key, "debug_mode". The default is false, so normal users get no output. Both methods go through getApplicationContext() so an Activity is never held.

Writing uses apply(), and the value is read only at the next start. That matches the doc comment: flipping the flag does not change Logger in the running process. The caller, probably a feedback command, should tell the tester this. JLimoMapPrototype.onCreate must call Logger.setEnabled(DeviceUtils.isDebugMode(this)) early. A test should check that the flag defaults to off, that a stored value survives a fresh read, and that it stays separate from the debug-profile key.